The check-in modal fragments, such as the NFC tutorial screen, crash or misbehave because the shared fields they inherit from BaseFragment never get populated. They need to come up working whatever activity hosts them, just as screens opened from the root activity already do.

NfcTutorialFragment extends BaseFragment and declares a modal screenPresentation, but it never injects itself. Nothing fills BaseFragment's injected fields before it attaches, so anything the base reads during attach or later probably finds them uninitialized. FiltersFragment shows the same gap in a different form. It injects through RootActivity's subcomponent and only logs an error for any other host. Sibling check-in fragments like OutsideGeoFenceFragment, CheckIfReceivedFoodFragment and TableSelectionNfcTutorialFragment share the problem.

I could route every fragment through the root activity subcomponent. These modals can probably be hosted by other activities, though, so I'll inject from the application graph via CFAApplication.objectGraph(context) instead, which works regardless of host. The call has to come before super.onAttach so the base sees filled fields. The graph probably needs an inject overload for each fragment type, and that still needs a check. A test should attach the fragment in a non-root host and assert the base fields are set without crashing.